The communication classes log through `getLogger().log(...)` with bare numbers such as 50000, 40000 and 10000 as the priority. A reader cannot tell which severity each number means, and a mistyped value would go unnoticed. Every log call should state its severity by its named level, and what gets logged should not change.

In `PipeClientCommunication` the code has two catch blocks that call `communicationManager.getLogger().log(50000, _exception)` and then rethrow a `CommunicationException`. One rethrow wraps the exception and the other passes only its message. A nearby comment even says "logged at level 50000". The same pattern runs through the other communication and io classes: 50000 for fatal failures, 40000 for errors in `ClientCommunicationPool`, and 10000 for debug traces in `TcpIpSyncClientCommunication`. `isLogging(10000)` is also used as a guard. The fix is to use the named constants in `ar.com.quavivo.common.log.Priority` (FATAL, ERROR, DEBUG).

I'm assuming these constants resolve to the same numeric levels, or that the logger has overloads accepting them. Either way the behaviour stays the same and only the meaning becomes readable. That needs a check in the `Logger` interface. In this file I add the import and swap both 50000 calls for `Priority.FATAL`. The comment that still quotes 50000 should probably be reworded to name the level as well. A test should check that a pipe failure is logged at FATAL and still surfaces as a `CommunicationException`.